The widget list loader is built around the wrong inputs and the wrong data source. It takes layout size bounds and padding, and it reads from the widgets table. The rest of the extension code is moving to the device table and to the shared provider URIs. The loader should instead carry each host's API versions and widget refresh rate, and look up rows in the device table for the given host app. That keeps it consistent with how the other components query the provider.

Today WidgetListLoader takes minWidth, minHeight, maxWidth, maxHeight and padding in its constructor and stores them in finals. minHeight is public, minWidth and maxWidth are package-private, and the other two are private. Its load path queries ProviderUris.WIDGETS_URI with the selection "hostAppId = " plus the id. The surrounding code is changing in the same direction. VibrationControlExtension and WidgetInfoLoader now go through ProviderUris.DEVICE_URI and HOST_APP_URI instead of table-local URI constants, and the service's connected check queries DEVICE_URI rather than ACCESSORY_URI. So this loader should read device rows too, and carry capability values rather than geometry.

I'm keeping the constructor shape and field visibilities exactly as they are, and renaming in position. controlApiVersion takes the public slot, widgetApiVersion and sensorApiVersion stay package-private, and notificationApiVersion and widgetRefreshRate stay private. Call sites still compile, but they now pass different meanings, so every caller needs a look, including anything reading the public minHeight. I'm keeping the hostAppId selection unchanged. I still need to check that the columns read inside the cursor loop exist in the device table. A test should confirm the query targets DEVICE_URI with that selection, and that each constructor argument lands in its matching field.